The emulator test helper is not enough for portal-menu tests. Options such as --propertiesjad need to be passed to the MIDlet start, but today they land before the class name. settle() also returns before a follow-up event runs, such as the screen switch after a Back command or a failed background task. So a test can check current() too early. Call-location logging also clutters test output.

Right now start() builds the argument array by putting "--resizableDevice 240 320" first, then the caller's options, then "--appclasspath target/classes unnamed.WRAPPER" last. For options tied to the MIDlet, like --propertiesjad, I want them after the class name. That is probably where Headless reads them, so I'll put the fixed part (device size, --logCallLocation false, the class path and unnamed.WRAPPER) in one array and append the caller's options after it. The array size becomes options.length + 8. Turning off call-location logging just keeps the emulator's output short during tests. I still need to check that no existing caller relies on options landing before the class name.

settle() now queues one callSerially and waits on a latch for it. It drains the events queued before it, but not the ones those events queue. A commandAction for backCommand, or a ChainedCallback showing an Alert, probably schedules the setCurrent that way. Nesting a second callSerially inside the first lets the follow-up run before the latch drops. This covers only one level of nesting, which is what the new PortalTest needs. Its Back test should see current() == menu after settle(), and its failing-task test should see the Alert with "no network".